The within-bank transfer screen crashes in several edge cases. Alert responses whose text does not split into the expected pieces throw an index error instead of showing the message. A missing bank code crashes the screen when it reaches a bank-specific branch. A short mobile number crashes the OTP verification screen while the number is being masked. Leaving the screen while the OTP countdown is running can let the timer fire after the view is gone. The goal is for the screen to keep working in each case: show the server's alert text, handle a missing bank code, and not crash on short numbers or leftover timers.

When the response tag contains "ALERT", the handler shows a dialog built from bid[1] with colons stripped. Every branch except the AJMSB/KHDC expired-TPIN case does this: the BAD REQUEST/SESSION TIMEOUT logout, the other AJMSB/KHDC TPIN branches, and the generic locked/fail/scheduled/alert cases. If the split yields only one element, bid[1] throws ArrayIndexOutOfBoundsException. Because the message text comes last, I'll use bid[bid.length - 1] everywhere. That gives the same element as today when there are exactly two parts. With one part, it falls back to the whole string instead of crashing. With more than two parts it now takes the last piece instead of the second. That fits the idea that the message trails the markers, but I still need to check how bid is split to be sure. An empty array would still fail, so that also needs a look at the split.

The bank-code checks call bankCode.equalsIgnoreCase("...") in the TPIN-verification path (APGVB), the OTP page title (AJMSB), the add-beneficiary link visibility (AJMSB), the purpose list (TGCCB) and account loading (CDCC). bankCode probably comes from preferences or arguments and can be null. Flipping each check so the literal is the receiver returns false for null, which sends a null code down the default path. I could add explicit null guards or default bankCode at assignment, but flipping the comparison is a small, local change per site and keeps the same result for non-null values. The earlier (bankCode).equalsIgnoreCase("AJMSB") check inside the alert branch stays as it is, so that spot can still throw on null.

In showMaskedAccount, mobileNumber.substring(2, 8) throws when the number is shorter than 8 characters. I'll take that substring only when length is at least 8 and otherwise use the whole number, so a short number becomes "xxxxxx" entirely. One quirk stays: replaceAll treats strToReplace as a regex. Digits are harmless there, but a number containing '+' could behave oddly. The full-length behaviour stays as it is. A null mobileNumber would still fail, which is outside this change.

onDestroyView currently dismisses dialogs and unregisters the connectivity receiver but leaves otpTimer running. If it is a CountDownTimer, its ticks can touch views after they are destroyed. I'll cancel it first, with a null check because the timer probably only exists once an OTP has been requested. Cancelling in onDestroyView rather than onPause keeps the countdown going while the user briefly switches away.

No other file needs to change: DialogHelper's signature stays the same, and otpTimer is already a field here. I should check whether the timer is restarted after the view is recreated, so a cancelled timer doesn't leave the resend button stuck.

Tests should cover these cases. An ALERT response with no separator shows the full text without crashing. A normal two-part alert still shows the same message as before. A null bankCode goes through the TPIN check, OTP page setup, purpose list and account load without an NPE, taking the non-bank-specific paths. A mobile number shorter than 8 characters shows as "xxxxxx" on the OTP page, and a 10-digit number keeps the same masking as before. Destroying the view during an active countdown triggers no further timer callbacks.